The cart screen's view contract passes the in-stock and out-of-stock lists (departure and arrival) and the home-page contents as untyped lists. Implementers cannot tell what the lists hold, and a wrong element type only fails at runtime. The contract also cannot ask the cart screen to offer a retry, report a network problem, prompt a refresh or announce maintenance. These lists should carry their element types, and the screen should support those four prompts.

CartView declares showDepartureInStock, showArrivalInStock, showDepartureOutOfStock, showArrivalOutOfStock and showHomePageContents with raw List parameters. CartModel.getCartItems also returns a raw List, so the raw type spreads from the model into the view. I'm typing the four stock methods as List<CartItemModel> and showHomePageContents as List<HomePageContentModel>, which means importing both models. getCartItems returns List<CartItemModel> to match, so callers can pass its items straight through without an unchecked conversion. I'm not adding casts at the call sites, because that would only hide the missing types.

For the new needs I'm adding showRetryPrompt, showNetworkError, showRefreshDialog and showMaintenanceDialog to the end of the interface. They have no arguments and one distinct meaning each, rather than a single method with a mode flag. Every CartView implementer must now provide all four. MyCartFragment is one, and its list overrides need the matching element types. Any other implementers or test fakes still need a look. Whatever drives the view probably needs to call the new methods in the right failure cases. A test should check that a fake CartView gets typed lists from the cart model, and that each failure path reaches its own prompt.